In the stock-detail inventory count, when a scanned barcode matches a goods item that appears as several batches in the list, only the first batch picks up the contain number and scan type returned by the server. If the user then selects a different batch, that batch is counted in the wrong unit. The quantity dialog for the chosen batch also gets the batch's own barcode rather than the one that was scanned. Whichever batch is picked should count in the scanned unit and carry the scanned barcode.

After a scan resolves to a single server result, the code filters the local list down to the matching entries. It then copies `getContainNum()` and `getScanType()` from `result.get(0)` into `list.get(0)` only, and hands the list to `selectGoodsBatch`. When several batches match, a dialog lets the user pick one, and `onBatchSelected` opens `showInputGoodsNumDialog` with the picked entry's own `getBarcode()`. The result is that any batch other than the first keeps stale unit information. The quantity dialog is also keyed to the stored barcode instead of the scanned one, for example a case barcode versus a unit barcode.

For the first part I will apply the server's contain number and scan type to every matching entry. I'll use `StreamSupport.stream(list).forEach`, which fits the stream style already in use, so the user's batch choice no longer matters.

For the second part, the cleanest place to carry the scanned barcode is the dialog result bundle. `selectGoodsBatch` already receives `barcode`, so in the `SelectDialog` done callback I'll put it under a "barcode" key. `onBatchSelected` then reads it with `bundle.getString("barcode", fallback)`, falling back to the entry's stored barcode. That leaves the method's signature and its other callers untouched, and any caller that doesn't set the key behaves as before. I'll guard the put with checks that bundle and barcode are non-null, because `onBatchSelected` already returns early on a null bundle. I still need to check whether the single-match path in `selectGoodsBatch` uses the scanned barcode too. A test should scan a barcode that matches two batches, pick the second one, and assert that it carries the server's contain number and scan type. It should also assert that the quantity dialog receives the scanned barcode.